In KeepManger, the field that holds the step-counter sensor is named as if it held an accelerometer, even though it is obtained with Sensor.TYPE_STEP_COUNTER. The misleading name makes the class harder to read and maintain, so the field should be named for what it really holds.

KeepManger gets its sensor from the SensorManager with getDefaultSensor(Sensor.TYPE_STEP_COUNTER) and stores it in a field called mAccelerometer. The inline comment next to that field already describes it as the step-counter sensor. The name contradicts both the sensor type and the comment. Someone reading start(), where the field is passed to registerListener, could reasonably think the class listens to raw acceleration and counts steps itself, when it actually gets cumulative step counts from the system. The fix is to rename the field to mStepCounter, which matches the sensor type and the existing comment, and to update every use.

The field is private, so the rename stays inside this class. In the constructor and in start() the uses are the assignment and the registerListener call. I still need to check the rest of the class, for example stop() and onSensorChanged, for other references. Behavior does not change: the same sensor type is requested and registered at SENSOR_DELAY_NORMAL. No new test is needed beyond making sure the class still compiles and registers as before.